The audio cache service is hard to read and review. It checks for null on objects that were just created, keeps a local variable that is never used, and names the map being switched to or saved `oldMap`. A reader cannot tell which map is outgoing and which is incoming, and wonders whether an object can really be null at a given point. I want the service cleaned up so the code says what it does and reads clearly. Behaviour must not change: loading, saving, merging and receiver registration should work exactly as they do now.

The service keeps a map of cache maps keyed by filename, plus a current `cacheMap` and `currentFile`. Much of the code guards against states that cannot happen. The helper that registers a map assigns a new `ConcurrentHashMap` to `cacheMaps` when the field is null, then checks `cacheMaps == null` and returns. That check can never be true. In the receiver setup, each receiver is built with `new`, and the very next line tests it for null before registering it. For the saver and loader receivers, the reset of `savingFile` and `loadingFile` to the empty string sits inside that dead branch, so it looks conditional when it is not.

The naming is the worst part for a reader. In `loadCacheFor`, the map fetched with `getCacheMap(filename)` is the one the service switches to. It is the incoming map, yet it is called `oldMap`, and the comment next to it talks about merging the "outgoing current map" into it. In `startSaving`, the parameter is just the map to write, and `saveCurrentIfChanged` passes the current map, so `oldMap` is wrong there as well. I'll call them `newMap` and `map`. `saveCurrentIfChanged` also computes `now` from `System.currentTimeMillis()` and never reads it, so that line goes.

In the method that adopts a loaded map, the whole block that wires the listeners, merges and registers the map is wrapped in `oldMap != null`. Just above it, a branch returns false, and I believe that branch is the null guard for `oldMap`. I need to confirm this before I unwrap the block. If it holds, the inner `if` only hides the fact that the method always adopts the loaded map once it gets that far. I'll keep the comment about the map reporting to this service, since it explains why the listeners are reassigned.

In the downloader receiver, the copy of extras into the updater intent is guarded by `intent != null`. That callback is probably the receiver's `onReceive`, where the intent is supplied by the framework, and the surrounding code probably reads from the same intent already. I'll check that before I drop the guard. I'm leaving `intent.getExtras()` alone. The old code didn't check the extras for null either, so nothing changes on that point, and the comment about autoplay and the three puts that follow still applies.

I'm not adding defensive checks elsewhere or changing how merges work. The aim is purely readability, so every path must do the same thing as before. That is why I'm taking out guards that can never trigger rather than turning them into assertions or logging. `startSaving` keeps its early return for a null or empty filename, a null map, or a file that is already being saved, because those cases can really happen.

Tests should fix the current behaviour in place. `loadCacheFor` with an unknown filename should create and register a fresh map and start loading. With a known filename, it should attach the service's listeners and make that map current. With `mergeOldIntoNew` set, the outgoing map's entries should end up in the incoming map. `startSaving` should ignore an empty name, a null map, or a name equal to `savingFile`. After receiver setup, all four receivers should be registered, and `savingFile` and `loadingFile` should be empty.